The shared UI callback class no longer compiles against the activities and helpers it calls into. It expects members that these screens do not have: a chat item on the AI chat screen, selection setters and holders on the number screen, a single-click helper, and screen and first-show content on the base activity. Until these calls point at what the screens really offer, the module does not build. The chat suggestions, the dubbing result after an audio pick, the throttled bank-name tap and the first-show content on the base screen all need to work again.

UiLambda is one class that dispatches on a kind number and casts a captured object to the screen it serves. Several branches call members that the screens do not provide. The AIChatActivity branch calls a static-style ChatItem with the composer and a fixed 8. The AINumberActivity branch calls setSelecting and writes selectedUrl, selectedName, selectedIndex and showSelected. The bank row uses ViewUtils.setOnSingleClick from ext. Case 9 calls ScreenContent and FirstShowContent on BaseActivity and reads a firstShow field. None of these resolve, so the fix is to point each call at what the screen has, not to add look-alike shims.

For the number screen, the real state is audioUrl, audioName, audioDuration and dubbingFinishVisible, and the waiting flag goes through setWaitingVisible. They are private in AINumberActivity, so I make those four holders and the setter public there. Then this branch clears the waiting and loading flags and writes url, name and the index into the holders. dubbingFinishVisible stays last, so nothing watching it sees true before the other three have their new values. I assign through value rather than setValue; it does the same thing and reads better. I leave audioDuration as the N0_2 it is cast to and keep calling t(index) on it, since I have no better name for that setter.

The composable calls are harder. ComposeSuggestions, renderBody and renderContent are @Composable members, and this class calls into Compose by hand with an explicit composer and flags. Rather than guessing at a generated signature, I wrap each call in a @Composable lambda. I cast it to a (Composer, Int) -> Unit function and invoke it with the composer in hand. The suggestions and first-show content get 0. renderBody gets the inner padding through the lambda's capture and flags and 1 as the changed value. Probably only the low bit matters once the padding is no longer a parameter, but that still needs a look on a real composition. BaseActivity needs firstShow as a plain @JvmField var defaulting to false, so that the if in case 9 can read and clear it. Clearing it before calling renderContent keeps that content to the first composition only.

For the bank row, the throttle helper lives at app.view.ViewUtil as clickThrottle. An import alias keeps the local name ViewUtils, so only the method name changes. The 600L interval and the ViewAction of kind 8 stay as they are. The new actions.ViewAction handles kind 8 by opening BindBankDialog for the bank. Its confirm handler is still empty, which is outside this file.

A few smaller compile points sit in the same file. The magnifier branch casts to the generic f0_2 without type arguments, which needs a star projection. Other branches use short names from the K0, o1, b1, T and V packages, so I add those wildcard imports. The wildcard imports could shadow names, so the full build is the real check.

Tests should pin down the behaviour that matters. After the audio callback, waiting and loading are false, the three holders carry the passed url, name and index, and dubbingFinishVisible is true. Case 9 shows renderContent only when firstShow was set, and clears it so a recomposition does not show it again. Two quick taps on the bank name within 600 ms open the sheet once.